The callback classes and network interfaces are written against opaque single-letter types like b_2, n and i_2, with raw Object arguments that are cast by hand. Make them use the standard RxJava and Retrofit types with proper generics, so the code is readable and type-checked.

Right now CitiesLoadedCallback implements b_2 and overrides a(Object o), then casts o to a raw List before checking whether it is null or empty. Nothing in the signature says what arrives. The same pattern runs through the sibling callbacks, the history mapper, the remote source and the Retrofit API. From the way they are used, b_2 plays the role of a one-argument action, n a mapping function and i_2 an observable. It reads better to name the library types directly than to add wrappers or comments around the unclear names.

So this class becomes Action1<List<WeatherHistory>> with call(List<WeatherHistory>), and the raw List cast goes away. Everything else in it stays as it is: the null/empty branch still calls showDefaultError and throws ApiException code 10001, so showHistory is skipped. Subscriptions then need the stream's element type to line up with List<WeatherHistory>, which means WeatherHistoryMapper becomes a typed Func1 and the remote source and API return Observable. A test should pin down that an empty or null list still calls showDefaultError and throws, while a non-empty list still reaches showHistory.